The stepper's increment and decrement icons no longer build. IconData's constructor now names its parameters differently from what StepperIconBinder still passes. The binder needs to construct the icons again, with the same code, default green 700 colour and size-dependent font size as before.

StepperIconBinder picks the increment icon for index 0 and the decrement icon otherwise. It builds an IconData with the icon code from StepperDimens and a colour that falls back to ColorData("green", "700"). Its font size is chosen from stepper.size. It passes these as code, colorData and fontSizeValue, but IconData's constructor now takes them as _code, color and fontSize. Other files are adjusting call sites to renamed parameters in the same way, such as PlaceholderConfig's isEnabled and color. So the straightforward fix is to rename the arguments at both call sites.

I could add compatibility parameters to IconData instead. That would spread the alias clutter that BaseViewUtils already carries, and I don't own that class here. The leading underscore in _code is unclear, but it is the name the constructor exposes. The values themselves stay unchanged, including the colour fallback and the when over size. A test should check that each branch yields the right code, the fallback colour when color is null, and the font size for each stepper size.